The generated binding classes, including the request item binding, find every child view through `fe.d_2.F(id, view)`, a helper whose name and purpose are unclear. Reading, reviewing or debugging `bind()` means first working out what that helper does. I want these lookups to use the standard child-view lookup from the AndroidX view binding library, the same API the binding interface comes from. Every binding must behave exactly as before: the same required views, the same check order, and the same failure when a view is missing.

Today `RequestItemBinding.bind` is a deep chain of nested null checks. Each required view is fetched with `fe.d_2.F(id, view)`, cast to its widget type, and tested before the next lookup runs. The order is fixed:
- The four buttons come first.
- Only after them is the root cast to `ConstraintLayout`.
- Then come the containers and images.
- The included layout is fetched as a plain View and wrapped by its own nested bind before the remaining checks.
- `linearLayout6` is checked, then the loaders and text views.
- `view4` is checked last.

`linearLayout6` and `view4` are only checked and never stored. The same helper call appears across the other binding classes, such as `LocationFormBinding`, `ReferralBinding` and `EditProfileBinding2`.

The problem is readability and dependency, not behaviour. `fe.d_2.F` tells a reader nothing, and it ties generated-style code to a helper outside the view binding API. These classes already implement `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is the natural lookup. Anyone who knows view binding will recognise it at once.

I am keeping the change to one call per lookup plus an import in each file. The code suggests two bigger alternatives. One is rewriting this nested chain into the labelled `missingId` break style some sibling classes use. The other is calling `view.findViewById` directly. Restructuring would move every check and risk changing which id gets reported first. `findViewById` may treat the root view differently from a child lookup. Before committing, I still need to confirm that `F` searched the same scope as `findChildViewById`. The argument order also flips, from id then view to view then id. That is the easiest thing to get wrong in a mechanical edit, so every call site needs a careful pass.

The subtle behaviours have to survive unchanged:
- The root cast still happens after the four buttons. A root of the wrong type only shows up as a ClassCastException when those buttons exist.
- The nested bind for `include` still runs before `linearLayout6` and the later checks. A missing view inside the included layout therefore still fails first with that layout's own id.
- A missing include still fails with this layout's id.
- Each cast to the expected widget type stays as it is.

Beyond this file, every other binding class that calls `fe.d_2.F` needs the same swap and import, which is a project-wide sweep. The view binding library should already be a dependency, since the interface comes from it, but I will confirm that in the build configuration. Once nothing else references `fe.d_2`, it may be removable, but that needs a separate check of its other callers.

Tests should bind a complete inflated layout and assert that every field is populated, including the nested requester binding. Then, for each required id, they should remove that view and assert that bind throws, naming that id. That case includes `view4` and `linearLayout6`, which no field uses. One test should cover a layout whose nested include is missing one of its own required views, to confirm the nested failure comes first. Another should use a root of the wrong type with all four buttons present, to pin down when the ClassCastException appears.